The result entities in this package decode archive data through types and methods with single-letter names (a, b, c, e; h(), c(), e(), j(), l()). It is unclear from those names what each one reads, so reviewing or extending a decoder is guesswork. The entities should use readable archive names with the same decoding behaviour. Separately, MerchantResultDo, the shared base result, has no convenient way to turn itself into JSON for logging or passing on. Callers should be able to get a JSON string of a result directly.

Today MerchantResultDo implements Parcelable and the archive interface b. Its ARCHIVE_CREATOR is a c<MerchantResultDo>, and decode(e) throws a. The decode loop reads a tag with h(). Any tag of zero or less returns. Tag 2633 sets present through c(), 8749 sets code through e(), 12128 sets message through j(), and any other positive tag is skipped with l(). SpuDetailDo, ReviewImageDO, ReviewType and MerchantPoiDo follow the same pattern with the same letters. The reads are correct, but nothing in them says what they do.

I will move every entity to the descriptive archive names: ArchiveException, Decoding, DecodingFactory and Unarchiver. The reads become readMemberHash16, readBoolean, readInt, readString and skipAnyObject. I probably could wrap the old letters in local helpers instead, but that would add a layer to every class and leave the imports as opaque as before. Switching the imports and calls directly keeps each decoder a plain loop. Every tag value, every branch condition and the tag > 0 exit test must stay exactly as they are. The change has to reach each entity in the package together, or the build breaks on mixed names. Doc comments that quote h() get the new name too.

For JSON, I will give MerchantResultDo a toJson method that runs new Gson().toJson(this). Gson already appears through the @SerializedName annotations, so the output keys will probably follow them: "isPresent" for present, and so on. Gson skips static fields by default, so CREATOR and ARCHIVE_CREATOR should stay out of the output. Gson also serializes the runtime class, so subclasses should probably get their own fields included without overriding anything. A new Gson per call is simple. A shared instance is possible if this runs in a hot path.

Tests should feed the decoders a stream with tags 2633, 8749 and 12128, plus an unknown positive tag. They should check that present, code and message come out as before and that the unknown tag is skipped. A zero tag must end decoding. For toJson, a test should check the "isPresent" key and the values of code and message, and that the static creators do not appear.